The shared UI helper class r1_2, which provides the card, divider and button composables, lives in the package `ka`. That name says nothing about its purpose. Callers across the screens should reach it under a clear support package instead, so that the composables are easier to find and maintain.

FeedbackContentLambda draws its card through ka.r1_2.k, passing a modifier padded by 8, the shape from the e5_2 local, a content lambda and the flags 1769478 and 28. Several other screens call into the same class. KanjiScreenContent uses d for dividers, k for cards and m for buttons. SavedItemsContent uses d, CameraSearchContent uses m, and DispatchLambda uses c. The class is moving to app.support, so every fully qualified reference to ka.r1_2 has to follow it. A reference left behind would fail to compile.

I only change the package qualifier. The method names, argument order and the integer flags stay exactly as they are, so rendering and behavior should not change. I still need to search the whole project for any remaining ka.r1_2 references and for imports of the old package, and confirm the class itself now declares the new package. A build that compiles all of these screens is the main check. Beyond that, an existing UI test of the feedback card probably covers the runtime behavior.